In the live chat message queue, a message whose type is non-empty but matches none of the known cases still leaves the chat text view visible. Because rows are recycled, it can show stale text from an earlier message. Such messages should show no text at all.

In the convert method of LiveChatMsgQueueAdapter, a message with an empty type returns early. Any other type first calls helper.setGone(R.id.chat_msg_tv, true), which makes the text view visible, and then switches on the type string. The match is case-sensitive. Known types bind content through helpers such as bindPayingMessage, and the default branch does nothing. An unknown type therefore leaves chat_msg_tv visible with whatever a recycled view holder last held, which is stale content from another message.

The simplest fix is to hide the view again in the default branch with helper.setGone(R.id.chat_msg_tv, false) and update the comment to say so. I could instead check for known types before making the view visible, but that means keeping a second list of types in step with the switch. The early return for an empty type stays as it is. I should probably confirm that setGone's boolean means visible in this helper. A test should bind a known type and then an unknown type to the same holder and assert the text view ends up gone.